In DynamicTest, opening the detail screen of one of my own dynamics sometimes fails on the "content" text check. The dynamic and its comments come from two requests that can finish in either order. The test should wait for the content instead of failing intermittently.

Right now the test clicks the first holder in the list from mine(host, 1) and waits for DynamicDetailActivity2. It then fetches the comments RecyclerView with list(host, CommentAdapter.class, 1) and at once asserts that host.text("content") equals "两张照片". Reaching the comments list probably means the comment request has come back. The dynamic's own content comes from a separate request, though, and it may not have arrived yet. That makes the immediate equality check racy.

I'll wrap the content check in host.waitFor with a Host.Check that compares "两张照片" against host.text("content"), and assert the result is true. I'll also add a short comment explaining the two requests. A fixed sleep would be slower and still flaky, and reordering the lookups wouldn't help because neither request is guaranteed to finish first. The praise and comment counts are read right after. They probably come from the same dynamic response, so once the content shows they should be filled in too, but that is worth checking. The comment "沙发" check already depends on the comments list being present.